When the resume form's HTML input is laid out, each of its four 10dp margins looks up the app-wide settings object and reads the screen density again. This happens even though the method already holds a `density` value, which it uses for the container padding. The redundant lookups and throwaway locals make the method noisy and easy to misread. The margin code should be simpler, with exactly the same layout result.

Right now the method pads the container with `DrawableUtils.setPaddingDp(container, 20, density)` using a local `density`. Then, for the `RelativeLayout.LayoutParams` of the input, it calls `AppSettings.getInstance().getDensity()` four separate times. Each call goes through its own pair of locals (`settings`/`density1`, `appSettings2`/`density2`, and so on) and then `DrawableUtils.scaleDimension(10, …)` for the top, bottom, right and left margins. The names are unclear, and nothing in the method needs fresh lookups. Every margin is meant to be the same 10dp scaled by the same screen density.

I'll pass the existing `density` straight into each `scaleDimension(10, density)` call and drop the extra locals. I still need to check where `density` comes from. If it is read from `AppSettings` earlier in the method, the values are identical and nothing changes visibly. If it comes from some other source, the two could in principle differ, and I'll want to confirm that first. I'm keeping four explicit assignments rather than a single setMargins call, so the edit stays small. No other code needs to change. A test, if any, should check that all four margins equal the 10dp scaled value.